The JSON codec that carries calls between the Dart side and the Android side implements our own codec interface and works with our own call and error types. So it can't be handed to a Flutter method channel as a normal codec. Every handler receiving a call also sees a private call object, not Flutter's. Error envelopes decoded on the Android side come back as our own exception, not the one Flutter code expects.

The codec should be a drop-in Flutter method codec. Call handlers should work with Flutter's call objects, and decoded error envelopes should surface as Flutter's exception. The JSON wire format must stay the same.

Today `NdiStateStore` implements a project-local `CallCodec`. `encodeMethodCall` takes a `MethodCallMessage` and writes a JSON object with "method" and "args" keys, taken from its `method` and `args` fields. `decodeMethodCall` parses that shape back into a `MethodCallMessage`, or throws `IllegalArgumentException` with "Invalid method call". The envelope decoder throws a `PlatformErrorException` built from code, message and details when it sees an error array. `encodeErrorWithStacktrace` builds a four-slot array: "error", the message, null, then the stacktrace. None of these are Flutter's types, so the store can't be passed where Flutter wants a `MethodCodec`. Callers also have to translate at the boundary.

I want to implement Flutter's `MethodCodec` directly and use `MethodCall` and `FlutterException`. That means matching Flutter's method names exactly. The stacktrace variant has to be called `encodeErrorEnvelopeWithStacktrace`, and the call's payload is read from `MethodCall.arguments` instead of `args`. The JSON keys "method" and "args" do not change, so the bytes on the wire stay the same and the Dart side needs nothing new. The alternative the code suggests is a thin adapter that wraps the existing `CallCodec` and converts `MethodCallMessage` to and from `MethodCall`. I'm not doing that. It keeps two parallel call types alive and adds a conversion at every handler. It also still leaves `PlatformErrorException` leaking out of the decoder.

Edge cases are mostly about the field rename. Null arguments must still convert through `JsonValueConverter` as before. A decoded call with a non-string method must still be rejected with the same `IllegalArgumentException`. The error decoder only throws when the code is a string and the message is a string or null. That check stays; only the exception type changes. One thing to keep an eye on: `FlutterException` is a runtime exception. Any code catching `PlatformErrorException` by type probably won't see these errors until it is updated.

Other code has to move with this change. `NdiMethodHandler` and `NdiChannelDispatcher` both override `onMethodCall` with a `MethodCallMessage` parameter; they need to take `MethodCall`. `NsdStartCallback` stores the incoming call as `settings` and takes it in its constructor, so both switch to `MethodCall`. I still need to look at every remaining reference to `MethodCallMessage`, its `args` field, `CallCodec` and `PlatformErrorException`, and decide whether the old types can go. `MethodResult` is a separate concern, and I'm leaving it as it is here.

A test should round-trip a `MethodCall` with a string method and a mix of argument values through `encodeMethodCall` and `decodeMethodCall`, and check that method and arguments survive. It should feed an error envelope of code, message and details to the decoder and assert a `FlutterException` with those three values. It should check that `encodeErrorEnvelopeWithStacktrace` still produces the four-slot array with null in the third position. Finally, it should confirm that malformed input still raises `IllegalArgumentException`.